The enemy sprite class no longer builds against the rest of the game. The sprite base class, the script layer, the resource loader and the map scene have all moved to new names. Enemies still call the old ones: the old script bridge type, the old factory, old tile and pixel fields, and old setters and paint and run methods. Please bring the enemy class in line with the current APIs so enemies wander, chase, touch the player, run their touch script and respawn as before, with no change to how they behave.

Today the enemy's update uses `active` as its guard and reads `tileX`/`tileY` for its tile cell and `pixelX`/`pixelY` for its screen position. It faces with `setDirection`, settles on arrival with `setTile`, respawns with `setPosition`, and draws through `paint`. Scripts are held as `NoteBridge`, loaded via `ObjectFactory.loadScript` and started with `run`, and `getId` answers with `setResult`. Other code has moved on. The main midlet now loads scripts through `ResourceLoader.loadScript` and starts them with `start`. The map scene holds its scripts as `DataReader`. Notes resume scripts with `setWaiting`. So this class references names that no longer exist, and I need to map each one onto its current counterpart.

The mapping from the sprite base class is mostly mechanical. The visibility flag is `visible`. The cell coordinates live in `width` and `height`, which is an odd pair of names for a tile position, but that is what the base class exposes now, so every tile comparison and every `nextX`/`nextY` computation switches to them. Pixel position becomes the `posX`/`posY` fields. Facing is set with `setAction`, arrival uses `setCell`, respawn uses `setPixel`, and the override becomes `draw`, calling `super.draw`. In the chase branch the starting facing was read from `direction`. The field that now holds it is `speed`, whose name is unclear, so I'll check that it really carries the current action and not a velocity. I'll also read the player's position from `posX`/`posY` directly, because the old `getPixelX`/`getPixelY` accessors are gone.

On the script side, both stored bridges and the `setScript`/`onMessage` parameters become `DataReader`. `run` becomes `start` and `setResult(facing)` becomes `replyInt(facing)`. Sprite and script loading go through `ResourceLoader`, so I don't add a local wrapper and keep one loading path for the whole game. The touch script is still loaded lazily on first touch and reused afterwards.

One call needs more than a rename. On touch the enemy currently calls `MapScene.restoreState()`, just before it hides itself for 200 ticks and hands control to the touch script. What the scene needs at that moment is to remember its current state and focus before the script takes over. That matches `saveState`, and the map scene has `savedState`/`savedFocusMode` fields for exactly that. So I'll call `saveState` there. I should confirm that the note and fight paths still restore it afterwards.

The edge cases should behave as before. The min/max clamps stop the sprite from overshooting its target. The cell updates only on arrival, so mid-move the cell still reports the old tile, and I'm rewording that comment to name the new fields. Wandering stays within one tile of home and needs `isTileFree`. Chasing needs `isWalkable`, and when both axes differ the vertical facing wins. The touch still requires being within 8 pixels on both axes with the player's `moveState` at 0. While `running` is false, animation still advances but no AI step runs. Respawn still places the sprite at `(homeX << 4) + 8, homeY + 1 << 4`.

Other classes touched by the same renames, such as the map scene, the notes screen and the midlet, are being updated alongside, and anything else that calls this class's `paint` has to switch to `draw`. A test should pin down a few things. Within 2 tiles the enemy steps toward the player and picks the right facing. Outside that range it wanders only inside its home square. It lands exactly on `targetX`/`targetY` and then updates its cell. A touch saves the scene state, starts the touch script at "main" once and reuses it. After 200 ticks it reappears at home.